In the non-detail list mode, a recycled row whose written list is empty still shows the previous row's nested entries. Tapping a written entry also reports to the child-click callback instead of the item-click callback. Empty rows should show nothing, and taps should reach the item-click handler.

In the bind logic, detail mode always builds a WriteDetailAdapter, even for an empty list. The other mode builds an adapter only when there is something to show. When the list is empty it leaves rvWritten untouched. Because RecyclerView reuses rows, that row keeps whatever nested adapter it had from an earlier position, so stale entries appear. I'll add a final else branch that calls rvWritten.setAdapter(null) so the nested list is cleared. That is simpler than building an empty adapter, and it matches the intent that this mode skips empty lists. I'll also update the comment above the branch to describe the clearing.

Separately, dispatchWrittenItemClick forwards to childClickListener.success with the outer position p. The tap should instead reach itemClickListener.onItemClick with the nested adapter, view and position. I still need to check whether itemClickListener can be null at that point. A test should bind a non-empty row, rebind the same holder with an empty list, and assert the nested adapter is null. It should also assert that a tapped written entry calls the item-click listener.